On the in-call screen, the keypad sends tones but never shows which digits were sent. Once it is open, there is also no clear way to close it and get the call controls back. Users need to see what they have keyed, for example in phone menus, and need a working way back to the controls.

Today CallController.sendDtmf only forwards the digit to call.sendDTMF when the call accepts DTMF. Nothing records the digit and nothing notifies observers, so the screen's digits line has nothing to show. panelShown starts out true, so the action bar's panel is shown even when the keypad is closed. It ought to follow the keypad instead. I'll keep a running dtmfDigits string that starts empty, add each digit only after it is actually sent, and call notifyPropertyChanged(0) so the activity's callback rebinds and copies the string into the digits line. I'll make panelShown default to false.

The rest of the work is in the activity. Its property callback has to close the dialpad when the panel is hidden while the view is expanded, set panelShown from expanded, and set digitsText. A test should check that pressing 1, 2, # sends "12#" to the call and shows "12#" on screen. It should also check that "Hide keypad" brings the controls back and hides the panel. If the call can't take DTMF, the digit should appear nowhere.